EffectManager's shared instance is reached through a nested holder called AnimatorHolder. That name says nothing about its job, which is to keep the one lazily created EffectManager. Callers in the app and the tests should reach that instance under a name that says it is the singleton holder. Behaviour must stay the same.

Every caller gets the shared editor engine through EffectManager.AnimatorHolder.INSTANCE. Application.onCreate calls init on it, the click listeners and AdDismissCallback call setTransition, and the export listener reads it. The Robolectric tests call release in setup and teardown and read items, previewView, playing and getDuration. The holder does nothing with animators. It only holds the single instance, so the name misleads anyone reading the code. I'll rename the nested class to SingletonHolder and keep INSTANCE as it is, so the lazy initialization-on-demand pattern stays unchanged.

A compatibility alias is not worth it. It would leave two names for one object, and every use is inside the project, so I'll update them all. Besides this test class, that covers PreviewAndTransitionsTest, BirthdayStickerTest, BirthdayMusicTest, Application, VideoExportClickListener, TransitionClickListener and AdDismissCallback. I still need to search for any other references, including reflection or ProGuard rules that name the nested class. No new test is needed. The existing tests keep resetting the same instance through the new name, and if they still pass, the app and the tests still reach that one instance.